Composable callback types are scattered across several look-alike interfaces: app.function.ComposableFunction2, app.functions.ComposableFunction2, app.callback.ComposableFunction2 and P9.Function2. The same two-argument composable lambda can't be handed from one screen to another without casts that fail at runtime. Restart blocks such as PlayerControlsContent should use one shared interface, and any slot they accept should take the ordinary two-argument function type.

PlayerControlsContent implements app.function.ComposableFunction2. It also stores its content slot under that same type, in both the field and the constructor parameter. Other restart blocks implement P9.Function2 or app.functions.ComposableFunction2. Callers of GridMenu.GridMenuLayout, such as GridMenuKt and MonthlyPlaylistGrid, cast their header arguments to app.function.ComposableFunction2. When a lambda built against one of these interfaces reaches code expecting another, the cast fails with a ClassCastException. I'm settling on functions.ComposableFunction2 as the single interface every restart block implements. The classes being aligned override invoke(Object, Object) and annotate it as kotlin.jvm.functions.Function2, so presumably the shared interface extends Function2. Slots that only get invoked, like content here or GridMenu's header, are typed as plain kotlin.jvm.functions.Function2. Any lambda then fits them, which beats forcing every caller to wrap into the composable interface.

The same swap is needed in GridMenu, GridMenuKt, MonthlyPlaylistGrid, the DispatchLambda holder and the other restart classes. After that, leftover imports of the old interfaces still need a search, since a missed one won't match the new parameter types. Construction and field order in PlayerControlsContent stay the same. A test should pass a plain Function2 as content, invoke the block with a composer and flags, and check that it is reached without a cast failure.